Signatures and locals in BuildParamsActivity, and in sibling classes of the package, spell out types in full, such as android.os.Bundle, java.lang.String, java.util.List and java.util.Map.Entry. The same code also uses the short names elsewhere, so it is noisy and inconsistent. Types should be referred to by their simple names throughout. Behaviour must stay exactly the same.

Right now onCreate takes an android.os.Bundle, saveDataFromRemote1 returns a java.lang.String and takes a java.util.List, and loadConfigSync0 also takes a java.util.List. Inside the filterEntries loop, the local is declared as java.util.Map.Entry even though the cast on the same line already uses Map.Entry. That cast shows Map is already imported. Iterator is also used unqualified, so the class mixes both styles. I want every type written by its simple name, with the import block doing the resolving. This is purely cosmetic: no logic, return value or comment changes. The loop still prints each entry and removes only after iteration ends.

Bundle is not imported yet, so I add android.os.Bundle next to android.app.Activity. String needs nothing because java.lang is implicit. For List I still need to check the rest of the import block. If java.util.List is not there, I add it, because otherwise the file will not compile. I choose imports over wildcard imports so each type stays explicit, in line with the existing import style. The sibling classes get the same treatment, with java.util.Date and java.util.Arrays imported wherever they are now written in full. No behavioural test is needed. A clean compile of the package is the check, along with confirming that the onCreate override still matches Activity's signature.